Opening the shared "preferences" file passes the raw number 0 as the mode, and State.stateCreate reads each level's score under a literal "level_score" string instead of the shared key in Statistics. The comment on Statistics.LEVEL_SCORE warns that the two copies must change together. I want one source for that key and a readable mode, so a rename cannot silently break saved scores.

In State, onCreate opens preferences with getSharedPreferences("preferences", 0), and stateCreate loops over AdapterState.getInfo and sets each score from settings.getInt("level_score" + (i + 1), 10000). The true-answer and sum-score reads beside it already use Statistics.YOUR_TRUE_ANS and Statistics.YOUR_TRUE_Score. Only the score key is a literal, which is why Statistics carries that warning comment. I'll read it through Statistics.LEVEL_SCORE so it matches its neighbours. That makes the warning obsolete, so I delete the comment on LEVEL_SCORE. The 10000 default that marks a level with no saved score stays as it is. The zero-based lock key also stays as it is.

For the mode, Context.MODE_PRIVATE has the value 0, so behaviour does not change. I apply it in the same places that pass 0: State, AdapterState, LevelAdaptor and SingleAnsQuizActivity. I also use Color.TRANSPARENT for the dialog background in SingleAnsQuizActivity. Other "preferences" literals remain, and Statistics.PREFS_NAME exists, so switching those over could come later. A test should check that a score stored under "level_score1" still loads into the first level, and that a level with no stored score still gets 10000.